On the community home page, the "my families" row shows empty family entries: the family name (and other bound fields) never appear. Each family in the row should display its name and post count, so users can see which families they manage or have joined.

MyFamilyViewModel already holds a MyFamilyItem, supplies item_community_my_family as its layout and exposes the family provider. It never tells the base binder which data-binding variable to set, though, so the binding for ItemCommunityMyFamilyBinding probably gets nothing assigned and the name view stays blank. The layout's binding most likely reads the binder through a variable called item. The smallest fix is to override variableId with BR.item, importing the community module's BR. I prefer this to setting fields on the binding by hand in bind, because the base class presumably assigns the variable generically, and other binders probably follow the same pattern. I still need to check that the layout's variable name really is item.

The test should build the first row from the repository's list and inflate ItemCommunityMyFamilyBinding with DataBindingUtil. It should call bind on the MyFamilyViewModel, run executePendingBindings, and assert that the name view shows "Mine".